The global-layout listener that keeps popups and the spinner dropdown in step with their anchors is hard to read and maintain. It works with widget types and members whose names, such as t0_2, w0_2, J, S, Q, r(), a() and q.k(x, y), say nothing about what they mean. Reviewing the rules for when a popup stays up, gets re-shown or is dismissed takes guesswork. The classes and members it uses should have clear names, so the listener and its tests read plainly. Behaviour must not change: every kind must show, skip or dismiss exactly as before.

The listener switches on a kind and casts its target. Kinds 0 and 1 bail out when the host is not showing or when the popup's J flag is set. Kind 0 checks the item count before reading items.get(0). Kind 2 casts to w0_2, asks getInternalPopup().a() whether the dropdown is up, and calls q.k with the text direction and alignment when it is not. Kind 3 casts to t0_2, reads the anchor from S, fills Q through getGlobalVisibleRect, then calls r() and show(). The logic is sound, but every name hides its role. The comments spell out the ordering rules, not the meanings the names lack.

I want to rename, not restructure. The widget types become AppCompatSpinner and ListPopupWindow. J becomes modal, which matches how it gates the early return. S becomes anchor and Q becomes visibleRect. r() becomes computeContentWidth(), a() becomes isShowing(), and the spinner's q field with k(x, y) becomes popup.show(x, y). I could wrap these in small helpers inside the listener. That would leave the odd names alive in the widget classes and split the vocabulary, so I'm renaming at the source. The widget classes, and probably everything else that touches these members, have to change in step. I still need to check every caller across the project, not just this listener and the test.

The ordering has to survive untouched. In kind 0, host.items.size() <= 0 must still be tested before items.get(0), and only the first item's modal flag decides the early return for the whole list. In kind 2, the observer stays null-checked before the listener removes itself. In kind 3, isAttachedToWindow() still short-circuits before getGlobalVisibleRect. The rect is filled only when the anchor is attached, and computeContentWidth() runs before show() on every pass where the anchor has visible area. I'll rewrap the kind 3 comment so it uses the new names and stays readable.

LibraryPiecesTest builds popups with the old t0_2 type in its helper and for the anchored kind 3 case. It moves to ListPopupWindow with the same adapter and anchor setup. The test should still drive kinds 1 and 0 through onGlobalLayout with shown popups, and still cover a kind 3 popup attached to a visible anchor. That pins that the renames kept each kind's show, skip and dismiss behaviour exactly as before.